The system-switching logic in XIVPortal uses bare frame indices 0 and 1 to mean the mirror/connectivity frame and the machine frame. A reader cannot tell what the numbers mean without tracing elsewhere, and comments like "the target is frame 1" only repeat the number. If the frame layout ever changes, these places will silently point at the wrong frame. The code should refer to these frames by meaningful names, with switching behaviour left exactly as it is today.

When switching systems, this method may send the user to frame 0 with a parameter built by ConnectivityStage.createFrameParameterForSystemContainerView. Otherwise it picks a target frame. That target is 1 when the current frame is an all-systems frame or when SystemsManager reports single-system mode. In every other case it is the currently visible frame. If the target frame needs a feature the system lacks, the user is asked to confirm a switch, and the call is switchToSystem(system, 1, 1). Later, a check against targetFrame == 0 handles the star or patch-panel case. The literals 0 and 1 carry all the meaning, and the comments just restate them.

I'll use named constants on XIVLayout: MIRROR_CONNECTIVITY_FRAME in place of 0 and MACHINE_FRAME in place of 1. I need to confirm those constants exist on XIVLayout with exactly those values, 0 and 1; otherwise behaviour would change. Putting them on XIVLayout, not as private constants here, lets other callers of switchToFrame and getFrameByID share them. The comments should then talk about "the machine frame" and not "frame 1".

One thing to be careful about: switchToSystem(system, 1, 1) has two identical literals. Only the third argument is the frame index. The second is probably something else, so it stays as 1 and only the last becomes MACHINE_FRAME. That guess about the parameter order still needs checking against the signature of switchToSystem. Other uses of raw frame indices elsewhere probably deserve the same treatment, but I'll confine this change to this method. A test should check that each switching path ends on the same frame as before: all-systems, single-system, unsupported feature, and the connectivity view.